The splicing sticker shop list has fallen behind the rest of the project. Its adapter is written against unclear short names for the image loader, list and fragment calls, so it cannot be read or maintained and does not match the poster and free shop adapters being brought onto the standard APIs alongside it. It also reads the wrong field to decide how a row behaves. Thumbnails point at a fixed CDN prefix instead of the configured server, and the detail screen it opens is not told which sticker group the user came from. All of this should match the other shop screens.

Right now the splicing adapter subclasses RecyclerView through a short name, `RecyclerView.e`, and overrides members called `l`, `n`, `w` and `y`. The holder uses `a0`, and position lookups call `e()`. The image request is built from classes such as `j_2`, `k_2` and `h_2`, with transforms passed in through a wrapper of two objects. On the fragment side it calls `d0()`, `D0()`, `F1()` and `.f(...)`. What each of these means is unclear from the names. The poster and free shop adapters change in the same way alongside this one, and the fragment now declares its fields as `RequestManager` and `WorkManager`. So this adapter must speak the same vocabulary, or it will not fit the fragment that builds it.

The mapping follows from how the calls are used. The constructor takes a `RequestManager` and builds a bitmap `RequestBuilder` with `ic_no_date` as both placeholder and error image. It applies `RequestOptions` that center-crop and then round the corners by `sticker_free_shop_radius`. The progress rebind was a call with position, a count of 1 and the `circle_progress` payload. That is exactly `notifyItemChanged(position, R.id.circle_progress)`. The overrides become `getItemCount`, `getItemViewType` (still returning the position), `onBindViewHolder` and `onCreateViewHolder`. The holder uses `getAdapterPosition()`. On the fragment, `getActivity()` replaces every activity lookup. The download LiveData is observed with `getViewLifecycleOwner()`, and the detail screen opens with `startActivity(intent, null)`. I am not adding an `override` size here the way the free shop adapter does. This adapter never passed one, and `halfWidth` is computed but unused, as before.

There are behaviour fixes on top of the renames. The row type should come from `splicingType` rather than `type`, both in binding and in the editor pick guard that rejects type 1 items. I still need to check that `StickerDownloadEntity` carries that field and that the database fills it. The remote thumbnail path should go through the shared server config's resolve step instead of using the hard-coded prefix. The type 0 branch keeps loading `thumbPath` as is, since it is not built from the CDN prefix. The detail intent should also carry the fragment's `groupName`, so the detail screen knows the group. The fragment field it reaches into becomes `adapter` instead of `shopAdapter`, so the fragment's declaration has to match.

Some edge cases stay as they are. An out-of-date position (`NO_POSITION`) or a missing listener still returns early. A listener that is not a `SplicingShopFragment` still fails on the cast. `updateProgress` still runs before `downloadState` is set to 1, so the rebind reflects the state before the tap, and because that state is set before enqueueing, a repeated tap hits the "Downloading!" toast. `getViewLifecycleOwner()` throws if the fragment has no view. A tap can only arrive from a row that is showing, so the view should exist, though a detached fragment is still guarded by the `getActivity() == null` return. The `pickOnly` flag and the copy of `stickerList` into `pendingStickers` are unchanged.

Other files have to agree. The fragment must construct this adapter with a real `RequestManager` and expose `adapter`, `stickerList`, `pendingStickers`, `fromEditor`, `isSelectMode`, `imageSize`, `requestCode`, `shopStyleType` and `groupName`. `ServerConfig` needs a static `resolve` that accepts the full URL. `ShopDetailActivity` probably needs to read the `groupName` extra for it to matter; that still needs a look.

A test should pin down several things. Type 1 and type 2 rows load the resolved URL, and type 0 rows load the raw `thumbPath`. An editor pick returns RESULT_OK with `posterPosition` equal to position plus one and `splicingClick` true. Type 1 items cannot be picked. The detail intent carries the group name along with the existing extras. A download tap enqueues work only when the state is not already 1. Progress updates request a rebind of just the `circle_progress` payload at the right position.